The listener classes for the pay card view use meaningless parameter names such as paramCardPayView, paramView, paramBoolean, paramEditable and i, j, k. These make the focus and text-change logic hard to read and review. They should be renamed to the conventional Android names, with no change in behaviour.

CardValueFocusListener takes its owning PayCardView through a constructor parameter called paramCardPayView. The name even swaps the word order of the type. Its onFocusChange(View, boolean) uses paramView and paramBoolean. The boolean decides whether clearValueButton is VISIBLE or GONE. Visibility here follows focus alone, even when the field is empty, so with the current name it is hard to tell what the condition tests. I will rename the parameters to payCardView, v and hasFocus, matching the names the Android callback interfaces use. The body stays the same apart from the renamed references. The owner field and the visibility logic do not change.

The sibling listeners have the same problem, so the rename has to cover all of them consistently. That means CardNumberFocusListener, ClearCardNumberListener and the TextWatcher classes. In the watchers, beforeTextChanged uses s, start, count and after, and onTextChanged uses s, start, before and count. The argument order must match each signature exactly. This is a pure rename, so the existing behaviour is what tests should pin down. On focus gain the button should become visible, and on focus loss it should become gone.